The e-business request listener base class `asz` has a failure callback that is just called `a`. Next to `onRequestSuccess`, that name says nothing. Anyone reading the bridge extension or the follow proxy sees several anonymous listeners that override `a(errorCode, errorMessage, response)`, and has to look up the base class to learn that this is the failure path. The failure callback should get a descriptive name that matches `onRequestSuccess`, so the error-handling code in these listeners reads clearly. Behaviour must stay exactly as it is today.

Today `asz<S, F>` implements `RequestListener<S, F>`. Its `onFailure(errorCode, errorMsg, response)` forwards straight to an abstract method named `a`. Every subclass puts its failure handling in `a`. In this bridge extension that covers eight anonymous listeners. Most build a JSONObject with "message" set to the error text and return it through the callback. The first one keeps code 10, adds the server's errorCode, and then merges in the "data" fields. Another sends raw JSON in place of a BridgeResponse. The name `a` hides all of this. Apart from the class doc comment in `asz`, the comments in two of these overrides are the only thing that tells the reader it is a failure handler.

The fix is to rename the abstract method in `asz` to `onRequestFailure`, which pairs it with `onRequestSuccess`. `onFailure` will call it under the new name, and every override in this file and in `TriverFollowProxyImpl` will follow. The class doc comment will mention the new name too. Another option is to have subclasses override `RequestListener.onFailure` directly and drop the abstract method. That would also work. But it would change the shape of `asz`, which presumably exists to adapt the interface into the success/failure pair. It would also put the two paths out of step, with success overridden one way and failure another. A plain rename keeps the adapter as it is and changes only a name.

A rename like this has one real risk: a subclass that still declares `a`. It would then fail to implement the abstract `onRequestFailure`, and the compiler will report that. The worse case is a subclass that happens to define `a` with some other meaning. It would keep compiling and quietly lose its failure handling. So I still need to search the whole project for every subclass of `asz`, anonymous ones included, and not only the two files I know about. The method bodies must stay exactly as they are, along with the putAll order that lets a "data" key named "errorCode" overwrite the earlier one. Nothing about the JSON sent back should change.

A test should feed a failure through `onFailure` on each kind of listener. It should check that the callback gets the same payload as before: "message" and "errorMessage" where they are set, the error code, the merged data fields, and, for the follow proxy, `callback.onStatus` with the same code and message.